Choosing "every week" in the alarm dialog and confirming a weekday in the day roller should give an alarm that repeats weekly on that day. Today the roller opened over the alarm dialog does not reliably behave, so weekly alarms can end up without the chosen day. The same applies to the monthly day roller. Users need the day they picked to actually be stored.

In SmartAlarmDialog, checking the weekly or monthly repeat option builds a StringRollerListDialog with getContext(), while everything around it, such as resource lookups for the month labels, uses mContext. The dialog's own context is probably a themed wrapper rather than the activity, so the roller is probably created against the wrong owner. It may then not show above the alarm dialog, or the selection may never reach the alarm. I will build both rollers from mContext, the way the rest of the class already does. I am not changing the picker or the index mapping. That mapping's comment says indices 0 to 6 run Monday to Sunday.

The test signs in, opens the alarm list, taps add, and checks cb_3. It takes the latest dialog as the roller and passes AppRun.tick a condition that it is not the add dialog and is showing. It then confirms the default entry, which should be Monday, and saves. Once the cloud list holds one alarm and loading is done, it checks that repeatOptions is 3 and that the start time falls on a Monday.